Several Robolectric test classes each carry their own copy of a "poll until done" helper, and the copies disagree on bounds: some throw on timeout, one asserts, and others simply return when time runs out. A few tests still use fixed sleeps. In the water-log tests, the sequence of tapping a cup, relaying out the list, and checking that the goal reaches the backend can race, and so can the check on the finish count. The tests should wait through one consistent mechanism that fails clearly on timeout, with no fixed sleeps, so they stop being timing-dependent.

In WaterLogTest, waitFor idles the main looper for 100 ms, checks the condition, sleeps 50 ms and tries again up to 100 times before throwing "timed out". Other test classes hold near-copies with different loop counts and idle lengths, and in UserTestSupport and LogUploadTest the copy just returns when it runs out. That means a timeout there shows up later as a confusing assertion failure, or not at all. I am moving every caller to one shared waitFor and deleting the local copies, along with their now-unused TimeUnit, BooleanSupplier and ShadowLooper imports. MeasureTabTest's idle() and H5TestSupport's settle and hand-rolled loop go the same way.

In WaterLogTest, waiting only for the backend to hold one record is not enough. The app probably writes the server's id back into the local row after the response arrives, and relayout(list) can run before that happens, so the goal report may be based on state that is not settled yet. I am widening the condition so it also requires every row from allLocal() to have a non-null getDrinkWaterId(). Further down, Thread.sleep(300) followed by idleMainLooper() is a guess. I am replacing it with a wait on water.finishCount() > 0. Whether WaterRoutes already counts finish calls needs a look.

One edge case: LogUploadTest uses waitFor as a negative check, expecting no upload to happen. With a helper that throws on timeout, that check would always fail. So it only idles the main looper once and then asserts that nothing was uploaded. The tests should pin down that the goal reaches the backend only after local ids are stored, and that the finish report arrives without any fixed delay.